The hub connection factory, along with several sibling factories, is still written against the standard injection and Kotlin runtime types (dagger's Factory, javax.inject.Provider, Kotlin's Intrinsics). The rest of the project wires dependencies through its own factory and provider interfaces and its own null-check helpers. As a result, these factories do not fit the dependency graph the rest of the app builds. They should use the same interfaces and helpers as everything else, and the hub connection should be built from its URL string directly. Nothing about what each kind produces should change.

Right now LakeHubConnectionFactory implements dagger.internal.Factory and holds a javax.inject.Provider. For kind 0 it casts the provided value to AccountStore and null-checks it with Intrinsics.checkNotNullParameter. It passes the hub URL through ServerUrl.of into HubConnectionBuilder.create, attaches a LakeAccessTokenProvider wrapped in xp.a_2 so the token is read on demand, and checks the built connection with Intrinsics.checkNotNullExpressionValue. The oddity is that this class already uses the project's own xp.a_2 wrapper for the token, while its outer contract and helpers are the standard ones. The providers the component hands in are probably the project's xq.a_2 type, so the field type and constructor signature don't line up. The cleanest fix is to switch the class to the project's contract: implement mp.c_2, take and store xq.a_2, and call kr.j_2.f and kr.j_2.e for the two checks. The builder gets the plain URL string, which is what create probably expects here.

I'd rather not leave javax types in place behind an adapter. That would mean wrapping every provider at the call sites, and a raw cast elsewhere could still fail at runtime. WorkoutTypeFactory, ProviderFactory, UserPreferencesSyncProvider and LakeClientFactory carry the same mismatch, so they move together. LakeClientFactory's OkHttp builder calls also become the project's builder methods: a for interceptors, d for the 40-second read timeout, and b for the 30-second connect timeout. The remaining kinds in this file, and whatever constructs these factories, still need a look for leftover javax casts.

The check message strings stay exactly as they are. A test should confirm that kind 0 returns a non-null connection and that the token supplier is not invoked at build time. It should also confirm that a null AccountStore fails through the parameter check named "preferences".